When the speed test picks servers, the first server in the fetched list can never be used. The test side reads a server key of 0 as "no server selected", and that is the key the first server is stored under. Every server in the list, including the first, should be selectable.

The code in ServerFetcher loops over the server tags and stores each one in urls and servers under a counter i that starts at 0 and is incremented after use. So the first server ends up under key 0. The test runnable treats key 0 as the "no server" marker, which probably makes it skip or reject that first entry. I would rather not change the meaning of 0 on the consumer side, since it may be used as a default in several places. I'll move the numbering so keys start at 1 instead. That means pre-incrementing i on the urls put and reusing i for the servers put, so both maps share the same key.

When the loop ends, i still equals the number of servers, so ready = i > 0 keeps its meaning. Any code that walks these maps from 0, or assumes key equals list index, still needs a look and probably needs to shift to 1. A test should confirm that a list with one server gives key 1 in both maps with ready true, and that an empty list leaves ready false.